The generated data binding classes in the databinding package, including MagazineBinding, call into the data binding library with short, unclear names. Examples are a type `z`, `DataBindingUtil.e()`, and overrides named `l()`, `j()`, `o()` and two overloads of `a(...)`. These names do not match the library's public `ViewDataBinding` and `DataBindingUtil` API, so the bindings cannot be built or read against it. The binding classes should use the library's real names, and behave as they do today. Their doc comments should refer to the same real method names.

MagazineBinding extends ViewDataBinding. It holds a static `sIncludes` typed as `android.databinding.z`. Its static `inflate` and `bind` helpers pass `DataBindingUtil.e()` as the default component. `invalidateAll()` sets `mDirtyFlags` to 2 under the lock and then calls `o()`. The class overrides `l()` to report pending work, and two overloads named `a`: a public `a(int, Object)` that handles variables and a protected `a(int, Object, int)` that routes field changes. It also overrides `j()`, which copies and clears the dirty flags under the same lock. The comment on `mDirtyFlags` explains the initial -1 in terms of `l()`.

The problem is that none of these names are the ones the data binding library exposes. The library's abstract hooks are `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The rebind trigger is `requestRebind`, and the default component comes from `DataBindingUtil.getDefaultComponent()`. With the current names, the `@Override` methods do not override anything real. The calls point at methods that probably do not exist, and the import of `android.databinding.z` names a type the library does not ship. The includes type is `IncludedLayouts`. It is probably nested in ViewDataBinding, so a subclass can refer to it unqualified and the `z` import can go rather than be replaced. I will confirm that it resolves when compiling.

I rename each use in place to the library name and leave the bodies alone. The alternative would be a small adapter base class that keeps the short names and forwards to the real API. That would spread unclear names further and add a layer nobody needs. The two `a` overloads need care, because only their arity tells them apart. The two-argument public one becomes `setVariable`, and the three-argument protected one becomes `onFieldChange`. Their visibilities already match the library's declarations. The locking, the dirty-flag values (-1 initially, 2 after `invalidateAll()`, OR 0x1 on a model change) and the copy-then-zero in the binding pass stay as they are. The `mDirtyFlags` comment is updated so it names `hasPendingBindings()` instead of `l()`.

The same pattern appears in WelcomeBinding, MainBinding and NewsBinding, and probably in every other binding class in the package. Each one gets the same renames and the same comment fixes, including the references to `executeBindings()` in place of `j()`. I still need to check any callers outside these classes that might invoke the short names directly, such as activities or adapters calling `a(...)` or `l()`. Those callers have to move to the library names too.

A test should first pin down that the bindings compile against the real library, with every `@Override` resolving. On behaviour, it should check four things. A freshly created binding reports `hasPendingBindings()` as true. After `executeBindings()`, it reports false until `invalidateAll()` is called. `setVariable` returns true for id 1 and false for other ids. `onFieldChange` routes only local field 0.